The ad flow tests in AdFlowTest should not be affected by the backend. Right now, when a stub backend is running, its cloud-control answer at start-up can change the ad switches while a test runs. That makes the interception, timeout, cache-expiry and event-upload results depend on outside state.

AdFlowTest checks interception, timeouts, cache expiry and event upload of the ad show flow, using its own loaders such as InstantLoader and a MockWebServer for recorded requests. Meanwhile another test, CocosBridgeTest, now expects the stub backend to answer cloud control: it calls new UserModel().cloudControl() and waits for CloudControl.sCloudControlBean. If that stub server is also up during AdFlowTest, start-up probably fires the same cloud-control request. The reply would then reset the ad switches under the tests, which can make them flaky or wrong.

The simplest fix is to stop StubServer once for the whole class, in a static @BeforeClass, so nothing answers the start-up request. I prefer this to resetting the switches after each test, because a late reply could still land in the middle of a test. I still need to check whether StubServer.stop() is harmless when the server was never started, and whether a later test class restarts it when it needs it. The tests should pin down that the ad switches stay as each test set them.